The postbox list assembled in code references members that are not accessible from outside their classes, so it cannot pull to refresh and the empty card's text is wrong. The list should refresh by swipe and show the date-range or filter message.

PostboxLambda builds a CustomSwipeRefreshLayout with the code-only constructor and tries to enable it through isEnabledByUser. In CustomSwipeRefreshLayout the flag is a private enabledByUser, so that name cannot be reached from here. The constructor comment says only the attribute constructor allows enabling, so a layout built in code has no other way to turn this on. The empty card calls PostboxListFragment.createSearchContent, but the companion function that builds the empty-card view is the private createEmptyCardContent. That view shows a filter message when a from or to date is set, and otherwise names the date range for the current page.

I make enabledByUser public and set it directly. I also make createEmptyCardContent public and call it, so the empty-card logic is shared and not written a second time. The other places that use either name still need a check. A test should confirm that a layout built in code accepts the refresh gesture, and that the empty card shows the filter text when a date filter is set and the page range when none is.